In the model selection wizard page, the code that tracks half-checked tree nodes uses misleading names. The field that holds the grayed nodes is called `checkedItems`, and `updateParentState` calls the parent node `selectedItem`. Both names suggest the wrong thing. Someone reading the select-all handler or the model-change reset can easily think these deal with checked or selected items rather than grayed parents. The names should say what the values actually are. Behaviour must stay exactly the same. The same kind of cleanup is wanted for similarly misnamed fields in the message panel.

Right now the page keeps a `List<Object>` of nodes that are shown half-checked. Its Javadoc already says it holds "Items currently shown half-checked (grayed)", but the field is named `checkedItems`. It is used in four places. The select-all handler clears the grayed mark on every entry and then empties the list. The check-state listener removes the clicked element, because a clicked node is never half-checked. `updateParentState` adds or removes the parent depending on `allSame`. The model-change reset clears the marks after `setInput` and empties the list together with `expandedItems`. The name contradicts the doc comment and also collides in meaning with real checked state, which `fileTree.getChecked` and `setChecked` manage separately. That is the whole problem: the name misleads.

Inside `updateParentState`, the local `selectedItem` is just `element.getParentItem()`. Nothing about selection is involved. The method loads that parent's children, compares each child's checked and grayed state against `isChecked`, and sets the parent's gray and check accordingly before recursing upward. So the local should be named `parentItem`. I'll rename the field to `grayedItems`, which matches its Javadoc, and update every use along with the inline comment in the select-all handler that quotes the old name. A broader redesign is possible, for example switching to a Set, since the doc notes a parent can be added more than once. I'm keeping this as a pure rename, though, because changing the collection type would change how duplicates interact with a single `remove` call. That is a behavioural question for a separate change.

The field is private, so every reference should be within this class. I still need to check whether any further uses exist beyond the ones I know about. In the message panel I'm doing the same kind of rename: `linkA` becomes `link`, `linkA_url` becomes `linkUrl`, and the `showLink` parameter becomes `url`, because it is the URL that gets stored and shown.

Since nothing functional changes, there is no new behaviour to test. Existing behaviour is worth pinning down, though. After a partial check, the parent must be grayed. Select all must clear every gray mark. Changing the model must leave no grayed nodes. Clicking a grayed parent must ungray it and propagate its state to the loaded children. In the panel, the link and the copy button must still act only after `showLink` has set a URL.